In the table editor, if I add two new columns and give both the same name, saving is rightly refused and the editor stays open. But when I then rename one of them and save again, the table should save normally. It should show "The table was saved", and both new columns should be in the table in order, with nothing lost or doubled. Correcting a mistake must not leave the editor stuck or the table half-changed.

The duplicate check itself seems to work, because the editor does not finish after the first save. What breaks is the second attempt. I have two likely causes and still need to confirm which one applies. The first is that the failed save has already applied part of its work, for example the first "Note" column was altered into T_Contacts before the clash was found, so the retry collides with a column that now exists. The second is that some in-progress or error state from the refused save is never cleared, and the next save is ignored or fails. Either way, the fix belongs in the save path. The whole set of new names should be validated before anything touches the database, and any saving state should be reset when validation fails. Patching the retry on its own would not fix that.

The regression test opens the T_Contacts editor and adds two columns, rows 3 and 4, both named "Note". It saves and asserts the editor is still open. Then it renames row 4 to "Memo" and saves again. Because the save runs asynchronously, the test polls until the activity finishes. It then asserts the "The table was saved" toast and the exact column list: _uuid, timestanp, Name, Phone, Birthday, Note, Memo. That list shows no stray columns and a stable order.